When I try to edit a bill that another user has deleted in the meantime, the edit screen shows the "单据不存在" toast. The "正在获取数据..." loading dialog stays up forever, though, and because it can't be cancelled the screen is stuck. When the edit data can't be fetched, the dialog should go away and the reason should still be shown.

The loading dialog in BillFormEditActivity is set non-cancelable, and the comment next to it says it is dismissed only in showEditFragment. The request callback calls showEditFragment only on success. On failure it only toasts response.msg, so nothing ever dismisses the dialog and the user is left with a modal spinner. The simplest fix is to dismiss the dialog in that failure branch just before the toast. I'd rather do that than make the dialog cancelable, because a cancelable dialog would let the user sit on an empty form. The comment should also say that the dialog is dismissed in both places.

showEditFragment does a fragment transaction with commit(). It runs from an async callback that can arrive after the activity has saved its state, so I'll switch it to commitAllowingStateLoss to avoid an IllegalStateException. The test should open the edit screen for a bill deleted after tapping 修改, wait for the 单据不存在 toast, and assert that the latest dialog is no longer showing.